The fragment that shows one day's sessions inside the "My Time Table" pager is named TimeTableFragment3. That name says nothing about its role and is easy to confuse with TimeTableFragment and TimeTableFragment2. It should get a name that says it is the per-day page, and every caller and test should follow, with no change in behaviour.

Right now the per-day page class is named TimeTableFragment3. TimeTableFragment owns the ViewPager, and its pagerAdapter holds these day fragments. ActionRunnable keeps one as its owner and calls its static loadTimeTable. The attendance tests all get a day fragment through openTimeTable and today(dash) in AttendanceTest. They read its pojos, adapter and binding, and the attendance helpers take it to find session rows. The numeric suffix hides that it is the day page. A plain rename is the right fix. Adding a wrapper or alias would leave two names around, and restructuring the class is more than this needs. The fields the tests reach into (pojos, adapter, binding.recyclerBinding) must stay accessible as they are.

The rename touches every reference. In this test file that means the import, the local variable in the timetable test, and the sessionIds helper's parameter. The same edits are needed in AttendanceTest, the other attendance tests and ActionRunnable. The pager adapter that creates the day fragments probably needs updating too. TimeTableFragment2 is a separate class and keeps its name. Nothing new needs testing. The existing tests, such as the check that today's session ids are 903, 904, 905 and 908, should pass unchanged once everything compiles.